The voice settings view model no longer fits the reworked base view model's way of registering Rx subscriptions: its calls to the old `addDisposable(...)` form need updating. The three voice requests (fetch, play, update) must still be registered there, so they are released when the view model is cleared. Loading, LiveData and callback behaviour stay as they are.

Today `getPetVoiceSetting2`, `playPetVoice2` and `updatePetVoiceSetting` each wrap their `subscribe(...)` call in `addDisposable(...)` from `BaseViewModel`. The same migration is running across other view models. Some now call `disposables.add(...)` and others use a chained `.addDisposable()` on the returned Disposable. The function-argument form I rely on here is probably going away or being reshaped. So these three call sites need to move to a form the base class still supports.

I'll use `disposables.add(...)`. Each call already wraps a whole subscribe expression, so swapping the receiver keeps the structure and leaves the bodies alone. The trailing-extension form would mean moving the registration to the end of each lambda-heavy chain. The Boolean that `add` returns is ignored, which is fine here.

I still need to check that `disposables` is accessible from subclasses and is the same container cleared in `onCleared`. A test should confirm that clearing the view model disposes an in-flight fetch, play or update. It should also confirm that the success path still dismisses loading and updates `voiceSettingLiveData`.